The message type carried in field 5 of Config is named Range, but it is not a range. It holds per-event settings: an event name, a blacklist flag, an allow flag and a sample rate. The store's own log message already calls it an event config. The type and the Config field should be renamed so the name says what they hold, with parsing and encoding unchanged.

Config holds a repeated field 5 (tag 42) as an array named ranges of type Range. RemoteConfigStore.cacheEventMaps walks that array to build the blacklist, allow and sample-rate maps. Its warning text already says "EventConfig contained null event name", so the type name disagrees with how the code describes it. I want to rename the class to EventConfig and the field to eventConfigs. That touches the class itself, including emptyArray, equals and the class-name hash seed in hashCode, plus Config's merge, size and write paths, the NanoMessage doc, RemoteConfigStore, and the tests.

This is a rename only. Wire tags, field numbers and the parse loop stay as they are. I leave local variable names such as rangeArr and the range() helper in RemoteConfigStoreTest alone to keep the change small. One behavioural detail: hashCode mixes in the class's getName(), so hash values change. Anything that persists those hashes would probably need a look. In ConfigCodecTest only the comments and the accessor change, to config.eventConfigs[0].label. The existing byte fixtures should still decode "ev" in field 5, and truncated input or a length of -1 for tag 0x2A should still throw CodedParseException. That pins down that the wire format is unchanged.